The online library tab, the one backed by a task list key, has no test coverage. Nothing checks that it loads entries from the content server, pages in the next batch while the list binds, or opens the right painting when a card is tapped. I want a test in LibraryListTest that pins that down, so regressions in paging or card navigation get caught.

The existing LibraryListTest covers local behaviour, such as marking a resource starred and reading `collect` back through `taskResourceDao().findById`. It does not cover the server-driven path of RewardFragment, which is opened with a `task_list_key` argument. I plan to start the ContentServer with `ensureStarted`, host the fragment in a Robolectric FragmentActivity under `android.R.id.content`, and commit it with `commitNow`. Then I wait with `AppDriver.await` until `rvPaintingTaskList` has children. After that I wait again until `paintingTaskAdapter.getItemCount()` reaches 25. The test server probably serves a first page of 20 and a second page of 5 for key "9Klrj9b24a", and the second page should load on its own as the list binds. I still need to check that fixture.

For the click, an unlock ad may stand before the painting. I set `AdConfig.adsEnabled` to false so the click goes straight to the painting. I restore it to true before the `extra_id` assertion, so the global flag does not leak into other tests if that assertion fails. I then click the first child and wait for `peekNextStartedActivity`. The assertion is that the started intent's `extra_id` is "p_house". That value should be the first server entry, which I also need to confirm against the fixture.